Tapping a push notification should land the employee on the screen the message names. Today the tap goes through an intermediate screen, so the target is reached only indirectly. Messages the system shows by itself while the app is in the background do not reliably reach their screen either. For example, a "birthday_list" push should open the events list filtered to birthdays, and an announcement push should open that announcement with its text. Users should get there in one tap from any state of the app.

The current test logs in, builds a push bundle with push_type "announcement" and push_id "1", lets HepMessagingService post it, and then opens the notification's saved content intent. That intent does not point at the announcement. It opens some other activity, and the test then waits on StandIn.nextScreen for that screen to pass the user on to AnnouncementDetailsActivity with ANNOUNCEMENT_ID 1. So the notification's content intent carries routing the service could resolve itself, and the real destination is one hop away.

I want the service to build the final intent when it posts the notification: AnnouncementDetailsActivity with ANNOUNCEMENT_ID as an int, so the tap opens the detail directly. The other route matters too. When the app is not in the foreground, the system draws data-bearing messages itself, and the tap comes back to HepPushActivity with push_type, push_id and title as plain string extras. That entry needs the same type-to-screen mapping as the service, so both paths must share one routing table rather than each keeping a copy. birthday_list is a good case because its push_id is empty, and its destination is EventsActivity with EVENT_TYPE as the string "1", not an id parsed from the message. The other push types probably need the same care, and their mappings still need a look.

The test should stop the dashboard after login so the app is backgrounded when the message arrives. It should then assert the tap intent's component and its int extra directly, open the detail and check that the body text "Join the town hall on Friday at 4 PM in the main hall." renders. Finally it should launch HepPushActivity with the birthday extras and check that the next screen is EventsActivity with EVENT_TYPE "1".